Sharing or opening content from the book reader through the app chooser can crash. This happens when the intent carried as the chooser's extra has no explicit component set. The flow should go on working when no target component is named, rather than bringing down the reader.

In BookContentActivity, two places build an openInChooser intent and then inspect its Intent.EXTRA_INTENT extra to read a package name. Each casts the extra to an Intent. It checks only that the object is non-null, then calls getComponent().getPackageName(). An extra intent built implicitly, with just an action and type and no explicit class, returns null from getComponent(). So the call throws a NullPointerException. The code tolerates a missing extra but not a missing component.

The fix is to also require getComponent() to be non-null before reading the package. Otherwise pkgName stays at whatever it held before, probably null or a default. I extend the existing guard instead of restructuring, because both call sites share the same pattern and should get the same fix. I still need to check how pkgName is used afterwards, to confirm an unset value is handled. A test should pin down that an implicit extra intent with no component no longer crashes.